The triangle-drawing helper in TriangleShapeView builds its shape in a local Path named `triBis`. The name is unclear and says nothing about what the path holds, which makes the method harder to read alongside the comment explaining the RTL and LTR layouts. I want the variable renamed so the code reads plainly. Drawing behaviour must stay exactly the same, since this is a readability cleanup only.

In `generateTriangleBitmap`, a local `Path` called `triBis` traces a right triangle. When `isRtl` is set, it starts at the top-right corner and runs to the bottom-left, then the bottom-right, then back. Otherwise it starts at the top-left and runs to the bottom-right, then the bottom-left, then back. The path is closed, drawn onto a fresh ARGB_8888 bitmap sized to the view with a `Paint` of the given colour, and the bitmap is returned. Nothing is wrong with what gets drawn. The name `triBis` is opaque, and the same kind of cleanup is happening elsewhere, where generic parameter names such as `str` and `str2` become `url` and `params`.

I'll rename it to `trianglePath`, which matches the comment and the method name. The variable is local and final, so every use is inside this method: the construction, the eight moveTo/lineTo calls, `close()`, and `drawPath`. No caller or signature is affected, and I won't touch the coordinates or the RTL branch. A new test would mostly catch a typo, which the compiler already catches. If a bitmap check exists, it should show unchanged output for both RTL and LTR.